Scanning a contact QR code that has no name part, but does have a phone number, shows nothing. The whole decoded result comes back empty. The phone, addresses and emails should still appear, with the name left blank, so users don't lose the contact details.

In the CONTACT_INFO branch of the barcode parser, I read barcode.contactInfo.name.formattedName directly. When a contact has no name part, contactInfo.name is null, so that line throws. Because the exception escapes the per-barcode parsing, the whole result comes back empty, even though the addresses, phones and emails after it are perfectly usable. The fix is a null check on name that stores an empty string in that case. I prefer this to wrapping the branch in a broader catch, which would still drop the other fields. I also prefer it to leaving the key out, since the decode screen probably expects "name" to be present. The title is put into the JSON as-is, so I'm not changing how it is handled.

A test should build a Barcode with valueFormat CONTACT_INFO, a null name and one phone. It should run it through BarcodeUtils.parseBarcode and open DecodeActivity with that content. It should then assert that the phone value appears under the telephone label. That confirms the rest of the contact survives a missing name.